Several problems on the delivery, expense and main screens need fixing and pinning down with tests. When staff tap the parcel photo on the delivery screen and take a picture with the camera, the picture never appears. A delivery can be sent right after pressing capture, before the label photo is written, so an incomplete file can go out. Leaving the main screen just after switching to the Pay tab may crash the app. An expense with a staff member chosen but no amount is still sent. Each of these should be handled, and the tests should cover them.

On the delivery screen, `takePicture` creates a temp file in `cacheDir` and assigns it to `deliveryPhoto` right away, then calls `saveToFile` on it. The send button's "Please click a picture of the label." check passes as soon as that field is set. So a tap on send just after capture goes through while the file is still being written. The fix in the activity keeps the file in a local and sets `deliveryPhoto` only in the `whenDone` callback of `saveToFile`, and only when the result is not null. That is better than a separate "saving" flag, because the field itself then means "a written photo exists", and the check at send time needs no change.

The parcel photo has a second gap. Tapping `iv_parcel_photo` starts the camera with request code 888, but `onActivityResult` ignores that code; the comment next to the permission call says so outright. I will handle it there. On `RESULT_OK` with code 888 and a non-null intent, the bitmap from the "data" extra goes into `iv_parcel_photo`. If the result is cancelled or the intent is null, the old image stays.

In the existing delivery test I will tap the parcel photo and take the started activity from the shadow. I then return it with an 8×8 bitmap and assert with `assertSame` that the `BitmapDrawable` in the view holds that exact bitmap. For the capture race, the test already expects the label toast before any capture. After that toast I idle 1000 ms and call `ShadowToast.reset()`. Without the reset, a stale toast would satisfy the next assertion even if nothing was checked. Then I press capture and tap send at once, and expect the label toast again with a message saying a photo still being saved is not sent. The later part, where the test idles 1200 ms and then sends successfully, stays as it is. Together these show the photo becomes usable only once it is written.

For the main screen, I want a test that starts `MainActivity` with SOURCE set to PASSCODE through `Robolectric.buildActivity` so that I control its lifecycle. It idles 2 seconds, selects the pay item on the bottom navigation, then pauses, stops and destroys the activity before the tab has loaded, and idles 1 second more. The test passes only if nothing throws. The cause is probably a pending load that reaches a view or fragment that is no longer attached. I still need to find where the Pay tab does its work and guard it there. The test states only that leaving early must not crash.

For expenses, the current test only covers a missing staff member. I will rename it to cover a missing amount too. After the staff-member case, it picks a staff member, clears `met_expense_amount`, taps add, and expects "Please enter amount". It also asserts that the latest dialog is not showing. I read that as proof that no request is sent, since the request probably shows a progress dialog. This depends on `ShadowDialog.getLatestDialog()` being non-null at that point, which the earlier staff picker probably ensures. I should confirm that so the test does not fail on a null. The amount check itself belongs in the expense screen, and I still need to look at it there.

The new imports follow from these tests: `assertSame`, `Bitmap`, `BitmapDrawable`, `ImageView` and `Robolectric`.